The pinyin converter builds its Aho-Corasick dictionary trie out of a node class of our own, even though the Aho-Corasick library we already depend on has its own node type for exactly this job. That gives us two trie node implementations to maintain, and every lazy-init null check on children and outputs is repeated by hand in the converter. I want the keyword trie and the converter's build and match code to use the library's node type. Word segmentation results must not change: inherited matches such as "国人" inside "中国人" must still be reported.

Today PinyinConverter builds the trie by walking each non-empty dictionary word from `newTrie.root`. For each character it looks up `node.children`, creates a `TrieNode(node.depth + 1)` when the child is missing, and at the end lazily creates a `TreeSet` for `outputs` and adds the word. A breadth-first pass then sets depth-one failures to the root. For deeper nodes it walks `failure` links until `next(character)` is non-null, and copies the failure node's `outputs` into the target's, with null guards at each step. Matching follows `next` and `failure` and reads `outputs`, with one more null-to-empty-list fallback.

All of this duplicates what `org.ahocorasick.trie.State` already provides. `KeywordTrie` is the natural place to switch: its `root` becomes a `State`, and the default root becomes `new State(0)`. Once the root type changes, every use in the converter has to follow. `addState(ch)` replaces the manual get-or-create on children, and `addEmit(word)` replaces the lazy `TreeSet`. `getStates()` and `getTransitions()` stand in for the children map's values and key set, and `nextState`, `failure()`, `setFailure()` and `emit()` replace the field accesses. Inheriting outputs becomes a single `addEmit` of the failure node's `emit()` collection.

I could keep `TrieNode` and wrap it in an adapter, or change only `KeywordTrie` and convert between the two types. Either way we would still keep two node types alive, and removing that duplication is the point. A full switch also lets the hand-written null handling go away. I plan to keep the converter's own build and match loops rather than hand everything to the library's `Trie` builder, because the converter collects matches into its own `MatchCollector` and I don't want to change that logic here.

The failure loop only terminates if the root answers every character. I expect `State.nextState` on the root (depth 0) to fall back to the root itself for unknown characters, and I'll confirm that before relying on it. The comment should say so explicitly. Then the `for` loop always ends, with the root at worst, and the matching loop's `continue` after `failure()` always makes progress. I also expect `emit()` to return an empty collection rather than null. The remaining `matchedKeywords != null` check is harmless either way. Failure targets that are the root contribute nothing, because the root never gets emits since empty words are skipped. The old outputs were a sorted `TreeSet`. Whether the library's emit set keeps sorted iteration order needs a look, because `MatchCollector` might depend on the order.

Other things change along with this. `TrieNode` is probably now unused and can be deleted once nothing else refers to it. The imports of `TreeSet`, `Collections` and maybe `Collection` in the converter should be checked and pruned if they become unused. I also need to search for any other code that builds a `KeywordTrie` with an explicit `TrieNode` root, because those callers won't compile after this.

A test should build a dictionary with "中国人" and "国人" and check that segmenting text containing "中国人" reports both words at the right positions. It should also feed text whose characters are not in the dictionary at all, which exercises the root fallback and checks that the match loop terminates. A third case should check that a failure chain more than one level deep still ends up emitting the inherited words. Comparing converter output on a sample text before and after the switch would catch any change in ordering.